The property accessor for SwitchColors still uses the placeholder parameter names obj, i and obj2 in its get and set methods. The method comments already talk about the object, the index and the value, so anyone reading the code has to map each placeholder back to its role by hand. This matches a wider cleanup that gives meaningful names to parameters and locals in this code. I want the parameters to carry descriptive names, with every case, cast, field write and error path behaving exactly as it does now.

The class is a PropertyAccessor for SwitchColors. Its __pika$PropertyGet(Object obj, int i) casts obj to SwitchColors, switches on i and returns the matching getter result. Its __pika$PropertySet(Object obj, int i, Object obj2) casts obj to SwitchColors, switches on i and assigns obj2, cast to Color, to one of sixteen fields. The fields run checked, unchecked, disabledChecked and disabledUnchecked, each with thumb, track, border and icon. In both methods the default case passes String.valueOf(i) to Errors.unknownCase.

Nothing here is broken. The trouble is only in the names. The comments already say "object", "index" and "value", while the parameters are obj, i and obj2, and obj2 in particular says nothing about being the incoming Color. I'll rename them to instance, index and value in both methods. The local receiver already has a clear name, so it stays. The same kind of cleanup is happening elsewhere in the project: hitNodes, nodeIndex and rowIndex are replacing arrayList, i2 and i3 in the hit-test ordering code. Using instance, index and value here keeps the accessor methods consistent with the interface's meaning.

I considered other options. One is to drop receiver and cast inline at each use, but that repeats the cast sixteen times and makes the existing null and ClassCastException comments harder to follow. Another is to reorganize the switch into a table of getters and setters. That would change behavior around when the cast and the null check happen. The comments document that ordering carefully: the cast fails before the index is examined, and getClass() is called on the receiver before the getter. So I keep the structure exactly as it is and only rename.

The edge cases have to stay identical. A non-SwitchColors instance still fails at the cast before the switch runs. In the getter, a null instance still hits receiver.getClass() and throws NullPointerException before the getter is called. In the setter, a null instance passes the cast but fails on the field write for indices 0 through 15. A non-Color value throws ClassCastException before the field changes. An unknown index still routes to Errors.unknownCase with the same string. The getter then returns null if that call returns, and the setter writes nothing. Every use of i inside the cases and default branches must become index, and every obj2 must become value, so that no stale reference is left behind.

Parameter names are not part of the method signature that Java matches for overriding. So the PropertyAccessor interface and the callers of these methods need no changes. It's probably still worth checking whether anything reflects on parameter names, though that seems unlikely.

Tests should pin down that, for each index 0 to 15, set followed by get round-trips a Color to the right field. They should also check that an out-of-range index reaches Errors.unknownCase with its string form, and that the null, wrong-type instance and wrong-type value paths throw the same exceptions as before.